The settings screen's row-building code calls `ComposerKt.applyNodeCheck` to initialise the layout node. The other screens have been moved onto one set of node-update helpers, and this is the only place still using its own name for that step. Bring it into line so the helper set stays consistent and the code keeps building.

In the `SettingsScreens` row layout the node setup already uses `ComposerKt.set` for the measure policy, resolved locals and modifier, and `setCompositeKeyHash` for the key hash. Only the `InitNode` step goes through `applyNodeCheck`. The same helper set is being standardised across files. `WidgetConfigActivity`, `TaggedFunction2`, `LocationUi` and `DiagnosticsScreen` all end up calling `ComposerKt.init(composer, ComposeUiNode.InitNode)`. `applyNodeCheck` is probably going away, so this call has to move to `init` too. Only the name changes; the arguments and the ordering, with init after the key hash and before the modifier, stay the same.

I could keep `applyNodeCheck` as an alias, but that keeps two names for one operation, and standardising is meant to remove exactly that. Still to check: a project-wide search for any other `applyNodeCheck`, `initNode`, `applyNode` or `applyNodeUpdate` callers. I also need to confirm `init` is reachable through whichever `ComposerKt` import this file uses, since `LocationUi` moves from `state` to `runtime` imports. A compile of the settings screen plus a render check of the row is enough here.